The mode registry still calls the old sound/stats helper and the old result menu, and both have been renamed elsewhere. The helper's launch-interval counter also has a new name. Until the registry uses the current names, it does not build, and the level select screen cannot start a game.

The registry should do exactly what it does today under the current names:
- switch the music when a mode is created or launched,
- count launches per level slot,
- flag and start the periodic stats upload,
- show the wait screen for the new game world.

Right now `create` and `launch` in ModeRegistry call `SoundManager.setGameActive(false)` and `updateMusic`. The only difference is the second flag: false in `create`, true in `launch`. `launch` then calls `SoundManager.ensureStats(game)` and does the launch bookkeeping. It clamps the level to `maxStatSlots`. If `statSlot` is non-zero, it stores that as the upload interval in `usrstat_every` and clears `stats[0][1]`. Otherwise, if `gameMode` is still 0, it reads the stored interval, defaulting to 30 and falling back to 30 when the value is below 10. It increments `stats[0][0]`, flags an upload every `gameMode`-th launch, increments `stats[statGroup][slot * 5]`, saves, and starts the upload if flagged. Finally it constructs a `ResultMenu` on `game.world`.

The helper class is now `Analytics`, and its first static int is now `gameMode` instead of `statCount`. That name matches how the registry already uses the field. `GameMode.world` is now a `Game`, and the screen built after launch is `WaitScreen`. Every reference in this file to the old class and the old menu is therefore stale. The fix is to point each call and field access at `Analytics` and swap the import and constructor for `WaitScreen`.

I considered keeping a thin `SoundManager` that forwards to `Analytics`. It doesn't work here. The registry assigns static fields directly (`gameMode`, `stats[0][1]`), and a forwarding class cannot alias another class's static fields without copying state. The copies would drift apart. Renaming every use site keeps one source of truth, and the other files are already doing the same: `Game`'s win bookkeeping, `GameMode`'s sound effects, and `LevelSelectScreen`'s import.

The behaviour has to stay exactly as it is:
- The clamp stays `level >= maxStatSlots`.
- The upload interval still falls back to 30 below 10.
- The modulo test still uses the same counter.
- Type "9" still skips `onDemoEnd`.
- An unregistered type still throws a NullPointerException when `registry.get(type)` returns null.

I'm not touching that NullPointerException in this change. The `GameMode.finish` path also writes `statSlot` into `gameMode` through the helper, so its rename has to land at the same time. I still need to search the rest of the project for `SoundManager`, `ResultMenu` and `statCount` to make sure nothing else is left dangling.

A test should first confirm the project compiles. Then it should launch a registered mode at a level below `maxStatSlots` and one at or above it, and check that:
- `stats[0][0]` goes up by one each time;
- the right `stats[statGroup][slot * 5]` goes up, with the second launch landing in the last slot;
- `stats[0][1]` becomes 1 exactly when the launch count is a multiple of the interval;
- a non-zero `statSlot` writes `usrstat_every` and resets the flag;
- `create` asks for music with the second flag false and `launch` with it true.